The view bindings and fragment container references use `R.ViewIds.*`. That is not where the project's view id constants are usually found, so these references should point at the standard `R.id` constants. Fragments, activities and their ButterKnife binders need to resolve every view id consistently so the screens bind and inflate correctly.

Right now `CategoryFragment` binds `tvReload` and `rlNoNetwork` through `R.ViewIds`, and it adds `MenuFragment` or `GoodsCategoryFragment` into `R.ViewIds.content`. The same pattern appears in `ShopFragment`, `AboutActivity`, `TasteDrinkActivity` and the `$$ViewBinder` classes. The class name `R.ViewIds` is unclear, and view ids from layouts normally live in `R.id`. Mixing the two risks references that don't match the ids the layouts actually declare. Also, `findRequiredView` throws if an id is missing from the layout.

I'll rename every reference to `R.id.*` and keep the id names themselves unchanged. Wrapping or aliasing the constants would only keep the unclear name alive. The binder classes have to change in lockstep with the annotated fields, or the bindings will disagree. Switch statements on `v.getId()` need the same treatment, and so does every other file that still uses `R.ViewIds`. To test, I'll inflate each screen and confirm that binding succeeds, that the child fragment lands in `content`, and that the click handlers still fire.